On the special booking screen, the selected-days label always adds "..." after the second date, even when exactly two dates are picked, which suggests more dates than there are. The screen also swallows every hardware key, so volume keys do nothing there. The label should show "..." only when there are more than two dates, and keys other than Back should behave normally.

In the date loop, the label str gets the first date, and when i == 1 it appends the second date followed by an unconditional "...". bookDate collects every date. That makes two dates read "A,B...", which is wrong. The fix is to append "..." only when date.size() > 2, so three dates still give "A,B..." and two give "A,B". The one-date case is probably unaffected, since i never reaches 1. I'm updating the comment to cover both cases. The existing booking test expects "A,B..." after picking two days, so it has to change to expect "A,B".

onKeyDown handles Back by finishing with the change_in/change_out animation, then returns true for every key. That consumes volume and every other key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The sibling booking and schedule activities share the same catch-all return and get the same treatment. A test should dispatch a volume-up key down and assert it is not consumed.